The DSP data manager reads its gating flags from `xdspGating` and `GnvGatingHelper` through explicit Java-style getter calls such as `getUseSimplifiedLastItem()` and `isXdspClickSessionEnabled()`. As the DSP data layer moves toward plain Kotlin properties, these call sites are out of step: they read awkwardly and will stop compiling if the helpers expose the flags as Kotlin properties. The manager should read the same flags in idiomatic property form, and registry setup and per-purpose event gating must behave exactly as they do now.

Today the manager builds `dspDataRegistry` with two `xdspGating` values, `getUseSimplifiedLastItem()` and `isSynchronizedStorageEnabled()`, alongside the subscribers and `DEFAULT_MAX_EVENT_COUNT`. In the logging path it gets `GnvGatingHelper` eagerly and uses four flags to drop events whose purpose is gated off. Each check drops only its own purpose: `GNV_SUPPLEMENTAL`, the link and touch click consistency pair, `NAVIGATION_CLICK_CONSISTENCY`, and `CONTEXTUAL_AD_TO_PROFILE`. A null or unrelated purpose passes every check.

I'm switching every read to property syntax: `useSimplifiedLastItem`, `isSynchronizedStorageEnabled`, `useXdspSupplementalSignalLogging`, `isXdspClickSessionEnabled`, `isNavigationClickSessionEnabled` and `enableContextualAdToProfile`. Kotlin maps Java `getX()` and `isX()` getters to these names, and a Kotlin `val` is read the same way. So property syntax works whether the helpers stay Java or become Kotlin. Keeping the explicit getter calls would break as soon as a helper declares the flag as a Kotlin property, so this is the form that holds up either way. I still need to confirm what each helper exposes now, and find any other callers still using the `get`/`is` forms. This fits the wider Kotlin-first work in the DSP data layer, where navigation data is picking up module and trace fields and a Kotlin click data class is being added.

Nothing should change in behaviour: each condition keeps its negation, its `&&` with the purpose comparison, and its early return. Tests should check that each gate turned off drops only its own purpose, that a null purpose is always logged, and that the registry still gets both `xdspGating` values in the same argument positions.